The translator tests still pin down how the page directive's language attribute maps to a number (0, 1, 2), a behaviour we no longer want to keep. The suite should cover only the translator's error paths: malformed pages being refused and the line it names. Likewise, the page context should stop implying that exceptions are handed on to error pages, which pages here never have.

Right now the test helper builds an OracleJsp2Java, translates the page bytes as ISO-8859-1 and returns the translator. It returns it only so that languageOfThePageDirective can call getLanguage. That test expects 0 for plain text, 1 for language="sqlj" and 2 for language='cobol'. Once that test goes, nothing in this class reads the translator after translating. The error-path tests only care whether translate throws, so the helper can return void. The class comment should then describe error paths only. I could keep the language test as a safety net, but it guards behaviour we are dropping. I still need to check whether anything else calls getLanguage before deciding what happens to it.

OraclePageContext.getException currently reads the javax.servlet.jsp.jspException request attribute. Here that attribute probably only gets set by error-page dispatch, which pages never use. So I'll make getException return null and add a comment saying why. The remaining tests should still fail on malformed pages and report the right line.